When the console answers the vIDM settings request with a 200 and an empty body, the fetch fails instead of completing. It should behave like a 204: no identity provider, an empty vIDM server URL, and vIDM disabled, so devices without vIDM configured keep working.

A 200 with a null or empty body leaves responseBody null but still sets responseReceived. The fetcher then passes that null straight to Gson().fromJson. Gson probably returns null for null input rather than throwing. Kotlin then rejects that null when it is assigned to the non-null vidmResp, so the callback(vidmResp, true) line is never reached. The comment in the 200 branch already admits that the fetcher hands Gson a null input.

I could guard on responseBody before parsing. A simpler fix is to fall back to an empty VidmSettingsResponse() right where the parse happens. That fallback probably also covers a whitespace-only body, which Gson likely parses to null as well. I still need to confirm that VidmSettingsResponse has a no-argument constructor and that its defaults read as "no settings". The callback stays a single invocation. I'll update the comment to say the empty body is read as no settings, as with a 204. The test should start with isVidmEnabled true, run the handler against a console with no settings, and then assert that vidmServerUrl is stored as an empty string and isVidmEnabled becomes false.